The track-selection code for audio and subtitle languages calls the player and track selector through one-letter methods and fields such as `c()`, `h()`, `a(r)`, `e()`, `i`, `j` and `F`. Nobody can tell what is being read or set, so the audio and subtitle menus are hard to maintain or debug. The same problem affects the recordings season picker and the Conviva analytics tracker. I want these calls written with the real, readable player and SDK API names. Behaviour must not change: the same tracks should be listed, preselected and applied as today.

Today the listing function in `TrackInfoProvider` walks every renderer of the given track type. For each one it reads the track groups from the mapped track info and the current parameters from the selector. It checks whether the renderer is disabled and whether a selection override exists. It works out whether a preferred audio or text language is set, then visits every group and format that has a language `LanguageManager` can label. A format is marked selected if the override contains it. Failing that, it is selected if its language matches the preferred one, or, for audio with no preference, if it is the first track of the first group. `updateSelection` builds new parameters, clears the preferred text language for subtitles, enables or disables renderers of that type, and then either clears all overrides or sets one for the chosen group and track. All of this happens through single-letter calls, and the meaning only shows from the surrounding comments and variable names.

The need is readability, not a behaviour fix. Each short name stands for a specific ExoPlayer member. `c()` on the selector is `currentMappedTrackInfo`, `e()` is `parameters`, `d()` is `buildUponParameters()`. `h()` and `a(r)` on the player are `rendererCount` and `getRendererType(r)`. `i` and `j` on parameters are `preferredAudioLanguage` and `preferredTextLanguage`. `g` on groups is `length`, and `F` on a format is `language`. On the builder, `b(null)`, `a(r, bool)`, `b()` and `a(r, groups, override)` are the text-language, renderer-disabled, clear-overrides and set-override calls. `a(f)` on the override is `containsTrack`. I'll use Kotlin property syntax where a getter exists, which reads naturally and compiles to the same calls.

I'm not restructuring anything. The code points at possible clean-ups: the local called `disabled` holds the negation of `getRendererDisabled`, `normalizeCodec` is applied to language codes, and `updateSelection` passes `!disabled` into `setRendererDisabled`. Folding those into this rename would mix a risky logic change into a mechanical one. With clear names, those spots are now easy to see, and they still need their own look. I'm keeping the `trackSelector.setParameters(parameters)` call with the builder as its argument. It probably resolves to the selector's builder overload, which I'll confirm when it compiles.

The edge cases keep their current handling. A null mapped track info still returns the stream languages unchanged. A null override still drops through to the fallback via the safe call, and a missing language still skips the format. `hasOverride` stays lazy. In `updateSelection`, a null `mappedTrackInfo` or null track groups still leaves no override set, and a null selection still clears overrides and enables only renderer 0's state, as before.

The same renaming has to happen elsewhere so the codebase is consistent. In `RecordingGroupActivity`, the season selector's `a(...)` becomes `show(...)`, and the lifecycle owner passed to observers and to `selectSeason`/`refresh` is fetched via `getLifecycleOwner()` instead of `d()`. In `ConvivaTracker`, the `ContentMetadata` fields become `custom`, `applicationName` and `duration`. The `PlayerStateManager` calls become `updateContentMetadata` and `setPlayerSeekStart`. Other callers of these classes probably need the same treatment.

A test should pin the behaviour so the renaming is provably neutral. With a fake selector and mapped track info, it should check that the listing returns the stream languages when the mapped info is null. It should check that an override marks exactly its tracks, that a preferred audio or text language selects the matching format, and that audio with no preference selects group 0 track 0. For `updateSelection`, it should check that text clears the preferred text language and that renderer disabled flags match the chosen renderer. It should also check that a null selection clears overrides and that a real selection installs the expected `SelectionOverride`.